The address lookup service does not build, because it reads its user-facing messages from a string resource holder named StringResources, and the project no longer exposes strings under that name. Every message the service needs fails to resolve: no location data provided, service not available, invalid latitude/longitude used, no address found, and address found. The service should compile again and fetch these same messages from the project's current string resource class, so reverse geocoding keeps reporting its results and errors as before.

FetchAddressIntentService takes the Location passed under the "lorvilia.opencart.mobikul.LOCATION_DATA_EXTRA" extra and asks a geocoder for a single address. It reports failure with result code 1 and success with 0 through deliverResultToReceiver. Every message it logs, and every failure message it sends, comes from this.getString on a field of StringResources. That covers the null-location case, the IOException and IllegalArgumentException catches, the empty-result fallback, and the "address found" log line. The string holder is now referred to as StringRes elsewhere in the project, so these references are the cause of the breakage.

The fix is to point each lookup at StringRes and keep the field names the same. I could alias or re-add a StringResources wrapper, but that would leave two names for one thing. Following the rename is simpler. The control flow stays the same throughout. The IllegalArgumentException branch still appends the latitude and longitude to its log message. The empty-result branch still sets its own message only when errorMessage is empty, so a message from an earlier exception is kept. The address lines are still joined with the system line separator.

I still need to check that StringRes really defines all five fields: no_location_data_provided, service_not_available, invalid_lat_long_used, no_address_found and address_found. I also need to check that no other code still uses the old name. A test should pin down three things. A missing location gives result code 1 with the no-location text. An empty geocoder result gives code 1 with the no-address text. A found address gives code 0 with its lines joined.